Two unrelated classes are both named ApkParser, and neither parses APKs. One, in the ad layer's utils package, only finishes activities. The other checks whether a downloaded APK's package is installed. Callers like the app-link dialog listener read as if they parse an APK when they just close the screen. Each class should carry a name that says what it does.

AppLinkDialogListener calls ApkParser.closeActivity(this.activity) in three places: in onCancel, on the negative button after tracking "market_openapp_cancel" and dismissing, and at the end of the positive path. That last call runs even when appLinkInfo is null. The ad-layer class's own doc calls it "UI helpers" and describes its method as finishing the activity unless it is gone or already finishing. So the name is simply wrong. It also collides with the installer-side ApkParser, whose checkInstallState returns 1, 0 or 2. I rename the ad-layer class to ActivityHelper and the installer one to InstallStateChecker. I prefer this to merging them or moving the method somewhere else, because the two have no shared purpose and a pure rename keeps behaviour identical.

Every importer has to follow. That includes this listener, PendingActivityHandler (which passes activityRef.get(), possibly null) and DownloadNotifier. I still need to search the project for any other references to either old name. Nothing behavioural should change. Existing tests should pass after only the renames, and the null-activity and finishing-activity cases of closeActivity should still be no-ops.